In ProfileComponent, the nested provider class that supplies a BrandLogoProvider from the AppComponent is named SchedulerProvider. The name points to schedulers, not brand logos, which misleads anyone reading or debugging the dependency wiring for the profile image presenter. The class should be named after what it provides, with no change in behavior.

Right now the constructor assigns brandLogoProviderProvider with a new SchedulerProvider(dependencies). That is a private static nested class implementing Provider<BrandLogoProvider> and holding the AppComponent. The field name and the generic type both say brand logo, but the class name says scheduler. There is a defaultSchedulersProvider in the same wiring, so a reader could easily think this class supplies schedulers. It probably got its name from copying a neighbouring provider class. I'll rename it to BrandLogoProviderProvider, which fits the naming pattern of the other providers (such as PresenceServiceProvider) and matches the field it fills.

The class is private, so the only places that need updating are the class declaration, its constructor, and the one instantiation next to the ProfileImagePresenter setup. Before renaming, I still need to check that no other nested class in the file already uses the new name, and that nothing else in the file refers to SchedulerProvider. The get() body stays the same, so the presenter created through ProfileModule_ProvideProfileImagePresenterFactory and cached with DoubleCheck receives the same BrandLogoProvider as before. No new test is needed. Compiling and running the existing profile injection tests should be enough to confirm the wiring still resolves.